The account screen tests start and stop their own stub server. Each test brings one up, hands it to the main menu and to the screens, and shuts it down afterwards. That is a private copy of setup the project already has in one shared place. With two copies, a change to how tests get their server has to be made twice, and the copies can drift apart. The account tests also keep the server in a static field, which lasts beyond a single test. The account tests should get their server the same way as the rest of the suite and behave exactly as they do now.

Right now `AccountScreenTest` holds a `static StubServer server`. Its `@Before` starts a fresh `StubServer`, passes it to `MainMenu.useServer`, and assigns it to `Screens.server`. Its `@After` calls `server.stop()`. The project already has `WithServer` in the tools package, which probably does the same work. I still need to check that it calls `MainMenu.useServer` and sets `Screens.server` on every test, and stops the server afterwards. If it does, this class can extend it and drop its own copy, along with the now-unused imports: `StubServer`, `IOException`, `Before` and `After`. The `@RunWith(RobolectricTestRunner.class)` annotation stays.

The server field then comes from the base class, probably as an instance field rather than a static one. That affects the helpers `signedIn` and `user`, which read `server` and are currently static. They have to become instance methods. I could instead keep a static mirror of the inherited field just so they stay static. That would rebuild the shared state I want to remove, so I'd rather change the helpers. The subclasses of this abstract class call the helpers. Most calls are probably from inside test methods, but any call from a static context or a static initialiser needs a look, because it would stop compiling. `auth` and the `PHONE` constant do not touch the server and can stay static.

I also need to confirm the ordering. JUnit runs a superclass `@Before` before a subclass's. If any subclass set-up uses `server`, it will still find the server ready. No new test is needed for this. The existing account screen tests have to keep passing unchanged. That shows each test still receives a working server wired into the menu and the screens, and that nothing relied on the server outliving a single test.